Tapping a payment in the transaction history fails when the payment went to or came from a phone handle instead of a chat. Such payments have no counterparty chat. Opening one should still bring up its details screen, just as it does for chat payments.

When an item is clicked, the history list builds a MessageRow.Key from transaction.getCounterpartyJid(), whether the sender is me, and the message id. It writes that key into the intent with MessageKeys.writeToIntent. A transaction sent to a handle has no counterparty jid, so the key ends up built around a null jid. The details screen then works from a key whose remote jid is null. I would rather leave the key out entirely in that case. The details activity's loader now treats a missing key as a lookup with a null chat, and TransactionStore.getTransaction documents null as the handle's slot. That keeps chat transactions exactly as before.

I considered having the details screen cope with a key whose jid is null. But that spreads null-jid keys into code that probably assumes the jid is there. Omitting the extra is simpler. A test should add a handle transaction with "receiver-handle" and click it in the history list. It should then open the started intent and check that the people container still routes to the handle's jid.